The security-card login test covers only the happy path. It shows the index image and accepts the card's values. A wrong card answer is left to the one-time-code login test, even though the card flow has its own server and screen. Users who mistype card values should see the app's "Incorrect security code" message, tap OK, return to the login screen, and then be able to log in with the right values. The test should pin that whole sequence down.

Today SecurityCardLoginScreenTest starts from the launcher. It checks that the second-factor screen shows a laid-out index image with dark pixels and a "Card values" hint. It then answers with the card's values at the server's index numbers and expects the main screen. Its doc comment says a wrong answer's refusal takes TwoFactorLoginScreenTest's path. So nothing actually exercises a refusal against the security-card server.

I'll insert the refusal before the correct answer. I answer "000000000" and wait, up to 20000 ms, for a showing AlertDialog whose text contains "Incorrect security code". I reuse TwoFactorLoginScreenTest.shown to read the dialog text instead of writing a second helper. I click its positive button and wait for LoginActivity. Then I call logIn(run) again, so the existing card-value loop answers a fresh challenge.

The second pass also depends on the app side. A binder whose host is finishing probably should not start and show a state on that host. The screen that goes away after the refusal would otherwise take the new state with it, and the second login could hang. That is why StatefulActivityBinder's reconcile now skips a finishing host. For the same reason, TwoFactorLoginScreenTest's back-press check now expects a new QuotesActivity instead of only asserting the challenge doesn't reappear. I should also confirm that server.cardIndices() returns the indices of the second challenge, not the first. The test must pin the message text, the return to the login screen, and a successful login after the refusal. The doc comment needs updating to match.